In SearchCatAdapter, the two fields that cache the unfiltered data are called fullList and extraList. The names don't say which one holds the groups and which holds the words. That makes the filter code hard to follow: it checks sizes against one list, looks groups up in the other, and restores both. It is easy to mix them up when changing it. Please rename these fields so each says what it holds, and update the related Javadoc and comments to match. Behaviour must stay exactly the same, since this is only meant to make the adapter easier to maintain.

Right now the adapter keeps two cached lists that are filled only when setData is called with isFilter true. fullList gets a copy of groups and extraList gets a copy of wordsList. In filter, a non-null filteredItems whose size differs from extraList's size triggers the real filtering. Each group index is resolved through WordEntry.WordListUtils.findById against fullList. Otherwise setData(fullList, extraList, false) restores the unfiltered data. The names fit poorly. "fullList" is only the groups, not the full data, and "extraList" is really the complete word list, which is the main content and not extra. A reader has to trace setData to learn which is which.

I'll rename them to allGroups and allWords. Together they say what each holds (groups or words) and that it is the unfiltered set. I considered adding comments beside the old names instead, but the names appear in the size check, the lookup and the restore call. A comment at the declaration wouldn't help at those sites. Changing the types or merging the lists into a single holder would change structure for no gain, so I keep two separate List<WordEntry> fields.

The edits are mechanical: the declarations, the null assignments in the constructor, the copies in setData, the size comparison and the findById lookup in filter, the restore call, and the Javadoc and inline comment that name these fields. The fields are private, so nothing outside the class should refer to them. I'd still do a quick project search to be sure no reflection or test touches them by name. The existing precondition stays as it is: filter still needs an earlier filtering setData, and otherwise dereferences a null list. I'm only renaming, not changing that.

Nothing new to test for behaviour. The existing checks for filter should pass unchanged. Those are: a null or same-size filteredItems restores groups and words, and a smaller list yields the matching groups sorted with their words. If such tests are missing, they would be the ones to pin this rename down.